In EnterQuantityActivity, the "Pay With Cash" and "Add Gratuity" amount fields set their input type with the bare number 8194. That hides the intent and is easy to break. The keyboard behaviour should stay the same, but the code should say plainly that it means numeric input with decimals.

For the "Pay With Cash" and "Add Gratuity" categories, the activity sets up the display text and the button label. It then calls setInputType(8194) on mInputNumberEditText. Only the trailing comment explains that this means numeric plus decimal. The value is 0x2002, which is the framework's TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The literal is correct, but a reader has to trust the comment. A typo in the number would go unnoticed.

I'll import android.text.InputType and write the two constants ORed together in both branches. Both expressions come to the same integer, so the keyboard and the accepted characters stay as they are. The comment and the setInputTextPrefix() call can remain. I'm not adding a shared helper or a field constant, because the duplication is just two lines. It's also worth a look elsewhere in the project for other places that pass a raw input-type integer. If there's a test, it should assert that the EditText reports the same getInputType() value, 8194, for both categories.